The pay dialog has three problems. Each time it is released it opens the background image file and never closes it, so file handles leak. When the seven-day tab is switched on, it is placed ahead of the items tab, so the tab order stops matching the intended layout. The task fund reward grid also keeps old content: slots with no reward still show the previous icon and count. The background stream should always be closed, the items tab should stay first, and empty reward slots should appear blank.

In `fireRelease` the background is decoded on every release by passing `FileHelper.openFile(...)` straight into `BitmapFactory.decodeStream`. The stream is never referenced again, so it is never closed. Since this runs on each release, that leaks one handle per open-and-dispose cycle. I'll keep the stream in a local, decode inside a try, and close it in a finally. The close is guarded for null because `openFile` can probably return null. A failed close can be swallowed, because the bitmap is already decoded by then. I'm keeping the decode as it is, since the comment explains it has to be redone after dispose recycles the bitmap.

The tab problem comes from insertion positions. The existing comment says both tabs are inserted at 0 and task fund goes in first, which leaves the items tab first. The seven-day refresh then calls `toggleTab(tabSeven, true, 0)` in both the `sign > 7` branch and the other branch. That puts tabSeven at the front and pushes tabItems to second place. Hard-coding 1 would break when the items tab is missing, so I'll compute the position once. If `tabView` has items and item 0 is `tabItems`, the position is 1, otherwise 0. Both enabling branches will use it. The disabling call for `sign == -1` still passes 0. I assume that index doesn't matter when removing, but `toggleTab` needs a look to confirm that.

In the reward grid, the first loop visits every slot and only clears the tag. The fill loop then handles only the first `rewards.length` slots. Any slot beyond that keeps whatever it showed last time, including its visibility and the text in `head_item_grid_counts`. The clearing loop will also hide each slot and set its count text to null. The fill loop will make each filled slot visible again. I assume the fill loop already writes the count for filled slots, but I should check that, because otherwise a filled slot would now show an empty count. The superscript and background skins are handled separately and I'm leaving them alone.

Tests should cover three things. First, repeated `fireRelease` calls must not leave streams open, including when decoding throws. Second, with the items tab present and the seven-day tab enabled through either branch, `tabView.getItem(0)` must still be `tabItems`. Without the items tab, the seven-day tab should land at 0. Third, refreshing with four rewards and then with fewer must hide the unused slots and clear their counts and tags.